The connection-state observer that handles each new connection snapshot on the main screen has fallen out of step with the activity's state. The activity, the Google sign-in result task and the step that waits for a usable network before Google sign-in now keep their shared state under one set of names, but this observer still reads and writes its own. As a result the observer no longer drives the upgrade from Telegram-only to full access, the network restore before Google sign-in, opening the pending Telegram login link, or finishing provisioning. The observer should act on the same state as everything else.

Today the snapshot branch of SwitchRunnable records the previous state and the updating flag, stores the snapshot, and then reacts to transitions. On a move into CONNECTED while signed in it refreshes the account and, if the level is TELEGRAM_ONLY and an upgrade was asked for, reconnects with FULL_ACCESS. On READY at TELEGRAM_ONLY with a restore requested and not yet scheduled, it marks the restore scheduled, raises a generation and calls scheduleNetworkRestore. On CONNECTED while waiting for a login link, it clears the flag, raises that wait's generation, takes the stored link and either opens it or shows "Ссылка входа истекла. Попробуйте снова.". On READY with resetOnReady set, it picks provision info and finishes the reset or defers it.

The trouble is that many of these reads and writes go through names the rest of the code no longer uses. The sign-in result task now writes upgradeFromTelegram when it switches to FULL_ACCESS, and the network-restore step checks networkRestoreGeneration and networkRestorePending and clears networkRestoreScheduled. The activity's pendingProvision is now typed as ConnectionInfo. So the observer's upgradeToFullAccess, restoreRequested, restoreScheduled, restoreGeneration and pendingResetInfo point at state nobody else touches, or at nothing. The Telegram wait fields, the snapshot holder and the reset method probably moved the same way: awaitingTelegramConnection, telegramWaitGeneration, pendingTelegramToken, connectionStatus and onProvisionFinished. I still need to confirm each of those against the activity.

I considered leaving the old names on the activity as aliases. The activity already does that for some MutableValue holders by pointing two fields at one object. That works only for object holders, though. For primitive flags and counters, two fields would hold two separate values and drift apart. The safest fix is to rename at the call sites so the observer reads and writes exactly the fields that the restore step and the sign-in task use. The logic itself stays as it is.

The generation handling matters here. The observer raises networkRestoreGeneration before scheduling, and each restore step quits once its generation is stale or the restore is no longer pending. So the increment has to land on the same field, or an older chain keeps running. The scheduled flag must be the one the restore step clears, or a later READY snapshot could never schedule again. On the Telegram path, the token must be cleared before use so that a repeated CONNECTED snapshot does not open it twice. On the reset path, a null info while startup is StartupPending must still defer instead of finishing. Other callers of the old names elsewhere in the project also need a check.

A test should cover several cases. First, a Google sign-in that starts at TELEGRAM_ONLY sets upgradeFromTelegram, and the next transition into CONNECTED reconnects with FULL_ACCESS. Second, a READY snapshot with a pending restore schedules exactly once with the raised generation, and a second READY snapshot does not schedule again. Third, CONNECTED with a stored token opens it once and clears it, while a missing token shows the expiry message. Fourth, resetOnReady on READY uses pendingProvision when it is set.